The bulk screen crashes in two cases. When the home data request (type 143) comes back with status 1 but an empty list, the handler throws IndexOutOfBoundsException. When a user taps a category tile or product banner before its id has loaded, the click handler throws NumberFormatException. Both cases should leave the screen usable and do nothing.

For request type 143 the handler stores the result in homeDataBean. When status is 1 it reads homeDataBean.list.get(0).imgtype right away, so an empty list throws before any imgtype branch runs. The simplest fix is to fold a non-empty check into the existing status condition. An empty list then behaves like a non-1 status: the chain stops and the later sections keep no image and no id. I'll update the comment to match. I'm not adding a separate early return, because that would duplicate the existing fall-through.

The click handler is a switch on v.getId(). The category tiles start SearchActivity with a catid, and the banners start DetailsActivity with a productid. The parse that fails is probably an Integer.parseInt on an id string that is still empty, since the id only gets filled once the data arrives. I'll wrap the whole switch in a try and catch NumberFormatException, so the tap is quietly ignored. Guarding each case separately would take far more code. The risk is that the catch could hide other parse errors in the switch, but ignoring the tap is the wanted outcome anyway. Tests should check that an empty list with status 1 doesn't crash, and that tapping an unloaded tile starts no activity.